In the view list screen, a response that arrives late is handled with whatever the refresh flag and progress dialog happen to be when it lands, not with the state of the request that produced it. If the user pulls to refresh and then loads more, or the reverse, a page can wipe the list or get appended wrongly. A finished progress dialog is only hidden, never dismissed. Each response should follow its own request, and its dialog should be closed for good.

Right now getViewList starts an asynchronous GET, and its AsyncHttpResponseHandler reads the activity's fields refresh and colaProgress when the callback fires. refresh() and loadMore() change refresh before calling in again, so overlapping requests all read the latest value. An older response can then clear the adapter when it was meant to append, or append a page that should have replaced the list. The same goes for colaProgress. If a second request opens a new dialog, the first onFinish acts on the newer one and the older dialog may be left open. Also, hide() keeps the dialog attached to the activity instead of releasing it.

I'll capture refresh into a final local at the start of getViewList, and colaProgress once pageNo and the possible ColaProgress.show call are settled. The anonymous handler then closes over its own copies, and that is the smallest change. A per-handler field would also work for the dialog, but it doesn't fit here because the dialog is created before the request, not in onStart. I'll switch hide() to dismiss() and update the comment. The sibling list screens need the same treatment. A test should fire a refresh and then a loadMore with delayed responses and check the merge behaviour of each, and it should check that each dialog is dismissed.